KioskRepository works with nullable IDs, such as getVariants2(itemId: String?), getRecipesForItem and getRecipeSizes. It still returns untyped List<*> results, and the kiosk DAO query methods it calls demand non-null String arguments. Callers lose the element types and have to cast or assert non-null at the call site. The repository should return properly typed lists and pass nullable IDs straight through to the queries without casts or forced unwrapping.

The kiosk DAOs declare their lookup parameters as non-null String. That covers NomeGroupTagDao.getItemGroupTag, getIngredientGroupTag and getRecipeGroupTag, plus the recipe, extra, item, price and label-template lookups. The repository layer holds these IDs as String?, and several repository methods return List<*>, probably to get around the mismatch. I could make the repository unwrap or default the nulls itself, but that hides the choice in every caller. Room binds a null parameter as SQL NULL, so loosening the DAO signatures to String? is the cleaner fix. With that done, KioskRepository can return List<ItemResult>, List<ItemRecipeResult>, List<NomeItemRecipeSizeAssoc>, List<LabelSizeResult> and List<NomeItemLabelTemplate>, which needs the new imports.

The edge case is semantic. In SQL, `column = NULL` never matches. A null variantParentId, storeNumber or recipeId therefore yields an empty list or a null single result, not an error. For `!= :mainLabelTemplateId` in getNomeItemLabelTemplatesExceptMain, a null exclude ID filters out every row rather than excluding nothing. Callers relying on "null means no exclusion" still need a look. NomeExtraDao.getExtra returns non-null NomeExtra, so a null extraId could fail at runtime and should probably be checked too. Tests should show that null IDs return empty lists for the group-tag queries, and should pin down the exclude-null behaviour.